The shared UI component library changes its parameter names: LocalSlideBundle now takes description and mainAction, and SlideAction takes buttonText. The password walkthrough slides still use the old names (body, slideAction, name), so this code no longer compiles against the library. It needs updating with no change in behavior.

getPasswordWT builds an array of three LocalSlideBundle slides. Each slide passes a title, a string resource through body, and a drawable through image. The last slide also attaches a SlideAction through slideAction, with its label passed as name. That action is a trailing lambda that opens a web page in the browser. The library now calls these parameters description, mainAction and buttonText. I only need to rename the named arguments. The string resources, drawables and the lambda's browser call stay the same.

I keep named arguments rather than switching to positional ones. Positional ones would quietly pick up any later reordering in the library. Other call sites across the app are being moved to the same library API, so anything still on the old names needs a look too. There is no logic to test. The build compiling is the real check, and a quick look that the third slide's button still appears with its label and opens the page is enough.